The shelf tests don't prove that a user can actually do what they check. The collection test builds its own view holder and flips edit mode from code. The history test only counts adapter items. The download test writes a queue row straight into the database and starts the download service by hand.

Those tests could pass even if the screens never drew a row, hid a button, or the details screen's download picker were broken. I want each test to go through the real screens a user touches. That means tapping only views that are visible and have a real size, starting from the shelf tab, the edit button and the chapter download picker.

Today each shelf test reaches past the UI. The collection test hosts a bare ShelfCollectionFragment, waits on adapter.getItemCount(), and calls setEditMode(true). It then creates a BaseViewHolder through onCreateViewHolder/onBindViewHolder and clicks clItem on that detached view. The history test waits on getHistoryAdapter().getItemCount() == 2. The download test decodes the chapter list itself and picks the first bought chapter. It then inserts a ComicDownloadQueueBean with a DownloadComicBean of status 1 and builds the DownloadService intent itself. Finally it opens DownloadListActivity directly with COMIC_ID. None of this shows that a row was laid out or that a tapped view was on screen with a size.

The cause is that adapter counts and detached holders don't depend on layout. A broken layout, a zero-size container, or a click listener on the wrong view would all slip through. I'll use the shown(View) helper that ComicReadTest now exposes: isShown() plus non-zero width and height. Before each tap I'll wait with idleUntil until the view is actually shown. The dialog confirm in confirmClearAll gets the same guard, because a dialog can exist before its button is laid out.

For the collection test I host a ShelfFragment rather than the page directly, because edit mode is driven by its tvEdit. A small collection(shelf) helper finds the ShelfCollectionFragment among the child fragments once the pager has created it. I wait until rv has one laid-out child, then bind ItemShelfCollectionBinding to that real child. I check tvEdit reads "Edit", tap it, and check it reads "Done". Then I wait for secondContainer to be shown before selecting the row and clearing. The history test still calls setEditMode(true); probably it has no parent here. But it now waits on rv children, asserts the second row is shown, and waits until llClearAll is shown.

The download test changes the most. I start from ComicDetailsActivity for comic "101" as a VIP-plus user via PrivacyModeTest.vipPlusUser(), so the chapter can be downloaded. I set AppConfig.brightness and fontSizeIndex to 320 and 470 for the reader's screen size, as ComicReadTest now does. I wait for chapters, tap downloadIcon, and take the picker RecyclerView from downloadDialog.view. I tap the first row's leftIcon once it is shown. I then pull the service intent the activity really started with peekNextStartedService/getNextStartedService, instead of building one. That checks the extras the details screen sends.

After that I run the service and wait for status 5 on the queue loaded for "101". I host DownloadFragment and register its activity in ActivityRouter.activities; probably the row click starts the list through the router. I tap the shown row and take the started activity's intent for DownloadListActivity. Then I tap the shown chapter row and open the reader. I assert the first page of crrv is laid out and shown, and that the title is "第1话 启程". This relies on the test backend's first chapter of comic 101 having that title, which is worth confirming.

The old imports go: BaseViewHolder, ChapterList, DownloadComicBean, StringDecoder, JsonUtils, TypeToken. The new bindings, ComicDetailsActivity, ActivityRouter and PrivacyModeTest come in. The details activity's chapters and downloadDialog fields must be reachable from the test; that still needs a look. What the tests should pin down is that every tap lands on a visible, sized view reached through the same path a user takes.